On the course selection screen opened from the card type form, ticking a course and typing its fee is lost if I step away, for example to add a new course, and come back. The list reloads and only the courses the card already had are ticked again. Whatever I chose on screen and the fee I typed are gone. After returning, the screen should still show the courses I ticked with the fees I entered. Also, when loading the list fails, nothing tells me; I want a message saying so.

Each time the course list loads, the success handler builds rows from fresh server objects. It marks a row chosen and copies its fee only when the row's id matches an entry in supportCourseList, which is what the calling screen passed in. So on a reload the ticks and fees the user set in chooseSupportCourseAdapter are replaced by the caller's original picks. The list probably reloads when the activity comes back from the add-course screen, and that is where the choices disappear.

My fix is to take the source of preselection from the adapter whenever it already holds data. I collect the beans that have a non-empty id and are marked chosen, and they then go through the same id-matching loop in place of supportCourseList. On the first load the adapter is empty, so supportCourseList is still used. I prefer this to keeping a separate field updated on every tick, because the adapter's beans already carry the choice. The fee typed into item_course_price_input probably goes into the bean, which still needs checking. Skipping beans with empty ids matters because the matching loop calls getId().equals on each one. One edge case: if the user clears every tick, the adapter is not empty but the selection is, and that empty selection correctly wins over supportCourseList.

The subscribe call has no error handler right now. I'm adding one that shows "加载失败" through ToastUtil. The test should tick 流瑜伽, type a fee, cycle the activity through pause, stop, restart and resume, wait for the third course_getCouList call, confirm, and then assert that the card form shows "支持1种课程".